The shipping quotes screen no longer compiles against the current APIs it calls. The bottom sheet that lists a quote's items, the review item model, and the view-items analytic on the view model all use different argument names from the ones the fragment passes. This happens both when a normal quote card's items are opened and when an error quote's items are opened. The fragment should call these APIs with their current named parameters and keep behaving as before. The build needs to pass, and the item lists, quantities, vendor title and analytics should stay exactly the same.

Right now the fragment handles two item-viewing paths. In onViewItemsClicked it fires the view-items analytic with the card position. It then builds a list of QuoteReviewItem: included items get a null quantity, and excluded items keep their quantity unless their code is "NOT_APPLICABLE". Last, it opens QuoteItemsBottomSheetFragment with a fallout type, the vendor name and the summed included quantity. The error-quote path fires the same analytic and maps every item with its own quantity. It wraps them in FalloutType.Specific and passes no total. All of these calls use named arguments: position, upcCode, quantity, showItems and quoteTitle. None of those names exist anymore.

The cause is that the target APIs were renamed. The bottom sheet already reads reviewItems and maps on it.upc and quantityToBeExcluded. So QuoteReviewItem now takes upc and quantityToBeExcluded, and newInstance presumably takes falloutType, vendorName and includedQuantity. fireViewItemsAnalytic takes index. I could switch to positional arguments to dodge the names. I'd rather keep the named style, though, because newInstance has optional parameters and an adjacent nullable Int. Named arguments stop a quantity from silently landing in the wrong slot, and the new names say better what each value means.

Edge cases stay as they are. Included items still get a null quantityToBeExcluded. "NOT_APPLICABLE" exclusions are still skipped, and the error path still leaves includedQuantity out. I also need to confirm that the default for includedQuantity in newInstance matches the old default for quantity, so error sheets behave the same. The sheet's when over the fallout type now has a null branch, so the fallout type is probably nullable there, but I always pass a value. The view model changes in the same effort, with Transformations.map becoming the map extension and displayText replacing getDisplayText(). That doesn't affect this file beyond the analytic's parameter name.

For tests, I'd check a few things. Four review items come out for two included and three excluded items when one exclusion is "NOT_APPLICABLE". The included entries carry a null quantityToBeExcluded. The sheet gets the vendor name and the sum of the included quantities. The analytic gets the clicked position as its index. Error quotes should produce a Specific fallout with each item's own quantity.